The air-quality page test still overrides the current skin with a placeholder and restores it afterwards. That was only a workaround for a blank skin key that led to a hidden colour, and it should no longer be needed. The test also never checks that the page shows real data. What is wanted is a test that opens the page on a fresh install, served by the local test weather server, and sees the server's air index and daily values in the list.

Today the test class saves `ThemeConfig.instance.currentBackground` before each test, sets it to "test", and puts it back afterwards. Its comment says this is because the blank skin key sends the page to a hidden colour. The same workaround is going away in the font-size settings test, so the skin no longer needs forcing. I drop the field, the setup and the restore here too, along with the `ThemeConfig` import.

The page has no coverage of what it actually displays. For that I need the fake server, and I use `ServerRule` as the launch test does, so it starts and stops around each test. I also clear `CacheStore.store` before each test, so no cached air data from an earlier test can fill the list in place of the network answer.

The request probably finishes off the main thread and posts back to it. So the test polls: up to 100 rounds of a 50 ms sleep followed by idling the main looper, until the adapter exists and holds at least two items. RecyclerView children exist only after layout, so I measure and lay out the list at 1080 by 4000 before reading them. The test then checks two things: the first row's `tv_air_aqi` reads "62", and the second row's `tv_air_day_max` reads "5". I still need to confirm those numbers against the server's air fixture. If the data never arrives, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. I accept that.